The dialog helper object no longer builds against the classes it uses. The hint dialog's callback interface, the text setters on the hint dialog, the setup calls on the scan-code pay fragment, the member-query dialog's fields and the cashier discount limits are now reached differently, so every call site here fails to compile. I want this helper to work with those classes as they are now, with identical runtime behaviour. Callers should keep their existing signatures, including the `(HintDialog, Boolean)` lambda they pass to the hint helper, so nothing outside this file has to change.

The helper wraps several dialogs. The first hint helper takes a nullable `(HintDialog, Boolean) -> Unit` lambda and adapts it to `HintDialog.HintCallBack` by overriding `callBack(dialog: HintDialog, isSure: Boolean)`. Both hint helpers then call `setSumbitBtnTxt`, `setCancelBtnTxt` and, when the title is non-empty, `setMTitleTxt`. The scan-code helper calls `setMOrderModel`, `setHasMainCode` and `setScanCodeActionCallBack` before `showNow`. The discount check reads `lowestDis` and `limitDis` as properties. The member query helper calls `setQueryTxt`, `setName` or `setMPhone` depending on `type`.

None of these match the classes any more. The interface method is now `callback`, lower case, and its dialog parameter is `HintDialog?`. The dialog and fragment members are probably declared as Kotlin properties, and Kotlin code cannot call their generated setters by name, so those calls have to become assignments: `sumbitBtnTxt`, `cancelBtnTxt`, `mTitleTxt`, `mOrderModel`, `hasMainCode`, `scanCodeActionCallBack`, `queryTxt`, `name` and `mPhone`. The discount config goes the other way. Its limits are probably no longer visible as `lowestDis` and `limitDis`, so I call `getLowestDis()` and `getLimitDis()` directly. I leave `isLowestState` and `isLimitState` as they are, and the comparisons stay `>= 100.0` and `< 0`.

For the callback I could widen the public lambda to take a nullable dialog. That would push a signature change onto every caller, which is what I want to avoid. Instead I keep `(HintDialog, Boolean)` and pass `dialog!!` from inside the override. The cost is a crash if `HintDialog` ever calls back with null, so I still need to check that it always passes itself. The null-callback path stays the same: if the caller gives no callback, button presses reach no caller code. The second hint helper passes the caller's `HintCallBack` straight through, so those callers will need to implement `callback` too. I still need to check where they are.

Apart from these spellings the logic does not change. The title is still set only when `TextUtils.isEmpty(title)` is false, so an empty title keeps the dialog's default. `showNow` still attaches the fragment before it is returned. The phone routing still sends a null type to the query text, "01" to the name and any other type to the phone number. The two discount toasts and their early returns stay where they are.

Tests should pin down that a button press in the first hint helper calls the lambda with the same dialog instance and the correct `isSure`, and that a null callback does not throw. They should check that the button texts are always applied and the title is applied only when non-empty. They should confirm that the scan-code fragment receives its order model, main-code flag and callback before it is shown. For discounts, a lowest discount of exactly 100.0 with the lowest state on must block the order discount, and a value just below 100.0 must not. A negative limit with the limit state on must block the discount, and zero must not. The three query-type branches should each set the correct field.